PlayTest, SaveTest and MenuTest each keep their own private Phone field and an identical @After method that stops the game loop. The duplication means any fix to teardown must be made three times. Teardown should live in one place that each test shares.

PlayTest holds a private `phone` field and an `@After stop()` that calls `phone.stop()` when it is non-null, so the game loop the MIDlet started does not keep running into the next test. SaveTest and MenuTest carry the same field and method word for word. The duplication is the only problem; the behaviour itself is fine. I want a small abstract base class in the `ninja` package that owns a `protected Phone phone` and the `@After stop()` method, and each of the three test classes extends it. A JUnit rule would also work, but the tests assign `phone` directly, and a protected field in a superclass keeps those assignments unchanged.

The field has to go from private to protected so subclasses can set it. The null check has to stay, because some tests probably never start a phone. JUnit 4 runs an inherited `@After` method on subclass instances, so teardown still happens after every test. The `org.junit.After` import is dropped from each test class. No new test is needed. The existing suites passing, with no game loop left running between them, is the check.